The lambda parameters in ScoreTypeFragment's click and ad-reward handlers have unclear names. The grid item click listener takes `position1` and `id1`, and the score-video callback's reward value is just `obj`. That value is cast to Integer three times and doubled for the loop dialog. Someone reading the points-for-video flow has to work out what `obj` is from the comment. I want the parameters renamed so the code says what they hold. This is readability only: behaviour, arguments and dialog flow stay exactly as they are.

In the grid click listener the lambda gets `position1` and `id1`, and only `position1` is used, to look up the product in `list`. The numeric suffixes suggest they were once kept apart from other names, but nothing nearby seems to need that. So I can use the plain `position` and `id`. Before I do, I'll check that the method doesn't already have a local or parameter named `position` or `id`. If it did, the lambda wouldn't compile, and that may be why the suffixes were there.

The bigger problem is `obj` in the first `showScoreVideo` callback. It's the points granted by the first video. It's cast to Integer to pass to `showDoubleKillDialog`, passed again to the second `showScoreVideo`, and doubled for `showLoopDialog`. I'll rename it `reward` everywhere in that scope and change the comment to say it holds the points granted. The inner callback's `o` isn't used, so I'll leave it alone.

One alternative is to cast once into a local int, which would also remove the repeated `(Integer)` casts. I'm not doing that. The change should be a pure rename with no risk of different unboxing or null handling. A null reward would fail the same way either way, but I'd rather not touch the casts at all. Nothing outside this file needs to change, because lambda parameter names aren't part of any interface. There's no behaviour to test. I'll make sure it compiles, and a quick manual check that tapping a product and the video-reward dialogs still show the same values is enough.